In the shop-binding screen, when the session token expires during the bind flow, the app jumps to the login screen and closes the activity while the bind dialog is still showing. That can leak the dialog's window. The dialog's side margins are also far too wide. The dialog should close cleanly on logout and keep a small margin.

In BindShopActivity there are two branches that handle StatusCode.TOKEN_UNAVAILABLE. Each one shows "登录失效", starts LoginActivity and calls finish(), but neither touches the dialog `d` that is probably still on screen. Finishing an activity while its dialog is attached usually triggers a window-leaked error. So in both branches I'll call d?.dismiss() before finish(). The safe call covers the case where `d` was never created. I'm not adding a separate onDestroy cleanup here, but it may be worth checking whether other exit paths leave `d` showing.

The second problem is that the dialog's horizontalMargin is set to 15f. As the existing comment says, that field is a fraction of the screen width, not pixels, so 15f pushes the window far off its intended layout. Converting with 15f / resources.displayMetrics.widthPixels keeps the intended 15px margin. A test should check that the dialog is no longer showing after a TOKEN_UNAVAILABLE response, and that the dialog spans the width minus a small margin.